A 401 from the backend only counts as an expired login when a token was sent with the request. Without a token, the 401 is treated as an ordinary error, so the user stays on a screen that can no longer reach the backend. Any 401, with or without a token, should run the expiry action on the main thread and send the user back to login.

Right now the interceptor probably checks whether a token was attached before it treats a 401 as expiry. The interceptor test pins that rule: it sets the status to 401 with no token and asserts that the expired list stays empty. I want to drop the token condition so any 401 posts the expiry action to the main looper. I'm not adding a second path for tokenless requests, because then two rules would describe the same outcome. One thing still needs a look: the old comment called a tokenless 401 a refused sign-in, so I should check how the login screen handles a wrong password before this lands.

The test then checks three things. A plain tokenless call still sends app-version and no Authorization header. With status 401 and token "t1", the header reads "bearer t1" and the action fires only after the looper idles. With the token cleared, a second 401 fires the action again. The expired-login test moves to phone 13400000301, probably to stay clear of the 137-prefixed accounts that MyInfoTest now creates on the shared stub server.